When one of the MDM device list fetches (active, staged or enrollment-pending) fails, the device search screen never learns of it, so its loader keeps showing indefinitely. Failures should be reported so the screen can stop loading instead of appearing stuck.

In MDMDeviceSearchViewModel, the three fetch calls each pass a callback whose onError body is empty. Success paths post to isSuccessActiveDevice, isStagedDeviceResponse or isEnrollmentDeviceResponse, and DeviceSearchFragment observes those, updates hasMore, and calls handlingLoader to dismiss the spinner. On error nothing is posted, so the fragment never reaches handlingLoader and the loader stays up.

I'll give the view model one MutableLiveData<Throwable?> for fetch errors and set it from all three onError callbacks. A single stream fits better than three per-type error streams, since the fragment only needs to run handlingLoader, whichever fetch failed. The fragment observes it with viewLifecycleOwner, like the success observers. I set .value directly, matching the success path. That assumes these callbacks arrive on the main thread, which I still need to confirm. If they don't, postValue is needed. Error can be null, so the type stays nullable. A test should check that a failing fetch from each of the three paths emits on the error LiveData and that the fragment then calls handlingLoader.